The tag list adapter looks up its row title views through Room's generated resource class instead of the app's own R, and it imports the service locator from an old package. The build and the lookups should rely only on the app's own resources and the current locator package.

Right now TagsListAdapter finds the title TextView in two places, the tag row binding and a second row layout, by calling findViewById with androidx.room.R.id.title. That only works while Room's library R happens to expose an id named title. It leaves the adapter coupled to a dependency's resource class for a view that lives in our own layouts. I'll switch both lookups to com.obnevio.evertask.R.id.title. I'm spelling it out in full rather than using bare R.id.title because this file still imports com.obnevio.evertask.R, and writing the full name makes the intent explicit. The ServiceLocator import also moves from locator to services.

The same Room-id pattern appears in many other views and dialogs, so those get the same treatment. Some switch to plain R.id because they import the app's R. A test should bind a tag row and check that the title shows the tag name. It should also check that the second row type still finds its title and note count views.